The section toggle and card visibility helpers in the profile progress fragment are hard to read. They use bare numbers for view visibility: 0 and 8 appear where View.VISIBLE and View.GONE are meant. Locals and parameters are named z, z2 and i2, so a reader needs the doc comments to learn which value means hidden. The same kind of naming shows up in other adapters and listeners. Please make this code readable on its own, with meaningful names and named visibility states, without changing what any of it does.

Right now toggleSection reads the RecyclerView's visibility and compares it with 0. It keeps the result in z and uses i2 as the new visibility, which starts at 0 and becomes 8 when the list was open. It then picks the up or down arrow, sets the visibility, and puts the arrow in the right-hand compound slot. updateCardVisibility takes a boolean z, sets the card to 8 or 0, and builds a list of the four cards' visibilities in the order third, fourth, second, first. It walks that list and sets z2 to false at the first value that isn't 8. z2 then goes into viewModel.isLoading. The behaviour is correct. What's wrong is that the meaning sits only in the comments, including the one explaining that 0 is VISIBLE and 8 is GONE.

My plan is a pure renaming pass. I'll use View.VISIBLE and View.GONE in place of 0 and 8. In toggleSection z becomes wasVisible and i2 becomes visibility. The parameter z becomes hide and z2 becomes allHidden. Once the constants are in place, the doc comment no longer needs to explain 0 and 8, so I'll trim that part and keep the note that INVISIBLE counts as closed. I'm deliberately leaving the control flow alone. That includes the redundant empty-list branch, the while(true)/iterator loop, and the misleadingly named isLoading LiveData. I could collapse the loop into a simpler all-gone check or rename isLoading, but rewriting logic isn't the point of this pass, and renaming the LiveData reaches into the view model and its observers. So I'll keep the comment that says isLoading carries the all-hidden flag.

The edge cases need to stay exactly as they are. An INVISIBLE list is not equal to VISIBLE, so it is treated as closed and opened with the down arrow. Any card state other than GONE, INVISIBLE included, makes allHidden false. The empty-list branch can't be reached because the list always has four entries. The throwUninitializedPropertyAccessException path when viewModel is unset stays as it is. I need to make sure android.view.View is imported, probably already true, but it still needs a look.

The same cleanup applies to the other files. The adapters' i2 becomes verseNumber or chapterNumber, FocusErrorListener's z becomes hasFocus, and StudyPlanAdapter's str2 is inlined. Tests should pin down that toggling a VISIBLE list makes it GONE with the up arrow. They should also check that a GONE or INVISIBLE list becomes VISIBLE with the down arrow. Finally, isLoading should be true only when all four cards are GONE, and false when just one is VISIBLE.